Several names in the game code no longer say what they hold or do, which makes the code hard to read and review. Examples include a toast called pieceToast, a level prefix called kindergartens, the Android ID called xyz, and a database method called getFirstTenScore that returns every row. The score model's getters are plural for single values, and GameOverActivity has showSettingsDialog, which opens the highscore dialog, and a misspelled intiatizeviews. Please give these clear, accurate names. The app must behave exactly as it does now: same scores stored, same dialogs shown, same ad request.

The methods in CommonUtil already work; only their local names are a problem. showToast builds its Toast into pieceToast. getBaseLevel carries the chosen prefix in kindergartens, from its FIRST default through the chain of getPos checks to the return. getAdRequest reads Settings.Secure.ANDROID_ID into xyz and passes it to addTestDevice. None of these names describes the value it holds, so I am renaming them to toast, levelPrefix and androidId. The branch order, the constants each branch assigns and the builder calls stay as they are.

The same problem shows up in the related classes, and I want them consistent. In DataBaseHelper, setList(sNAME, pos) inserts a name and a score into TABLE_POPGAME, so setScore(name, score) fits. setLevel's pos is really the level. The table-creation strings CREATE_CONTACTS_TABLE6 and CREATE_CONTACTS_TABLE7 become CREATE_RECORD_TABLE and CREATE_LEVEL_TABLE. getFirstTenScore has a doc comment that already admits it returns every row, not ten, highest first. I am renaming it to getAllScores rather than adding a limit, because a limit would change what callers receive. SCoreModel's names and scores fields and the getNames and getScores getters each hold one value, so they become singular. In GameOverActivity, showSettingsDialog only creates and shows an EnterHighscore dialog, and intiatizeviews is a typo. In EnterHighscore, the LinearLayout called scrollView and the editor called Editor1 also get plain names.

Public renames break callers. EnterHighscore's call to setList moves to setScore along with this work. Callers of getFirstTenScore, getNames and getScores are probably in the scoreboard or list adapter code, and I still need to find and update them. The comment in the record-table schema that names setList has to follow the new name. SCoreModel's KEY_NAME and KEY_SCORE constants are probably used as map or column keys, so I am leaving them unchanged.

Nothing here should change behavior, so a test should confirm that. getBaseLevel should return the same constant for every getPos from 0 through 15 as it does today. setScore followed by getAllScores should return the inserted name and score, ordered highest first. The GameOverActivity dialog paths should still open EnterHighscore with the same wording strings.